The TemplateViewHolder2 constructor is hard to read. Each view lookup is assigned to a throwaway numbered local, findViewById through findViewById6, and then cast into a field on the next line. This doubles the line count and hides which layout id feeds which field, and that matters because the ids and field names already cross over. The constructor should read cleanly, with the binding behaviour left exactly as it is.

Right now the constructor calls view.findViewById for each of six ids and stores the result in a local named findViewById, findViewById2 and so on. The next line casts that local into a field: shimmerView, frontImage, proImage, clickView, frontCard and pageLabel. The locals are never used again. They only add noise, and that noise hurts most around the deliberate crossover the comment describes: R.id.frontCard goes into frontImage, and R.id.layoutFHostFront goes into frontCard. I'll fold each lookup into a single line that casts directly into its field. I'm not renaming the fields to match the ids, because other code in the adapter probably depends on those names, and the comment documents the mismatch well enough.

Behaviour has to stay identical. The same ids must go into the same fields, with the same casts and the same order. A wrong pairing during the rewrite would fail at runtime with a ClassCastException or bind the wrong view, so I'll check each pair against the old lines. A test that inflates the item layout should confirm that frontImage is the ImageView with id frontCard and that frontCard is the MM_MyCardView with id layoutFHostFront. The fragments are getting the same kind of cleanup, with onCreateView parameter names made readable.